Sharing to LINE has two problems. Spaces in the shared text show up as "+" characters in the message. And when LINE is not installed, or nothing can handle the link, the app crashes instead of reporting that the share failed. Shared text should look right, and a missing LINE app should end in a normal share error.

Today the share builds a "line://msg/text/" URI by running the text, a newline and contentUrl through URLEncoder.encode with UTF-8. It then parses the URI and starts it, probably with startActivity, and reports onShareSucceed. URLEncoder does form encoding, so it turns spaces into "+". A URI path is not a form, and LINE probably shows those plus signs literally. I'll swap each "+" in the encoded output for "%20". This doesn't damage real plus signs, because the encoder already writes those as "%2B". A different encoder could also work, but this one-line fix is smaller.

The catch clause only handles UnsupportedEncodingException. When no activity can resolve the line:// scheme, an ActivityNotFoundException escapes and crashes the app. I'll add it to the same catch, so it goes to onShareError(""). A test should confirm that spaces arrive as %20 and a literal plus as %2B. It should also confirm that a device without LINE calls onShareError and never calls onShareSucceed.